The Thai live lottery in a live room has no check that its results list is right. When a viewer opens the game from the room's game centre and taps its results, the list should show the draws newest first. Each row should carry its day's issue, which for the latest draw is yesterday's date written as yyyyMMdd. Its prizes should read as the six-digit first prize, then that prize split into two three-digit halves, then a two-digit prize made of its last two digits. Players read these rows to check their bets.

The room's other games already have coverage in this class: fish-prawn-crab, the minute game and Hanoi each open through `GameSession.openRoomGame` and place a bet. The Thai live lottery's results view does not. Tapping `thai_room_results` in the `ThaiLiveRoomDialog` shows the `LotteryResultDialog` from the dialog2 package under the tag "LiveRoomLotteryResult". Its rows fill a `refresh_recycler_view` with a title and a prize box. Nothing today holds that title or that box to the shape players expect.

I want a test that goes through the real path: a signed-in session, the room game, a tap on the results button, and then the dialog fetched by its tag. It waits for the first child row; the list is newest first, so its top entry must be yesterday's draw. The title should equal `LocalDate.now().minusDays(1)` in BASIC_ISO_DATE form. That matches what the Thai lottery activity test asserts, that a draw's issue is its date. The prize box I pin with a regex whose back-references force the middle group to be the first prize split into two three-digit halves, with double spaces around the pipes. I also check that the text ends with the first prize's last two digits, taken as substring 4 to 6. The regex alone cannot tie the two-digit prize to the first prize, so that extra check covers it.

The date depends on the clock, so the fake server probably has to date its Thai draws relative to today, one per day. That needs a look in FoxServer. If the adapter pads or spaces the prizes differently, the exact separator in the regex will show it. I have to add the View and TextView imports and the import for the dialog2 `LotteryResultDialog`.